When the media scanner reports a freshly recorded video, the gallery item built from that report has no date taken, so the gallery sorts it wrongly. It should carry the same date as the file. Listeners also get notified from whatever thread is doing the scan while other code adds or removes listeners and touches the registry's item list, so those shared collections need to tolerate concurrent use.

When a scanned video comes back, the code builds a VideoFileStream from the file, URI, width, height and id. The date variable is already computed nearby, but it is never stored on the item, so getDateTaken on that item doesn't reflect the file's date, and sorting by date puts new recordings in the wrong place. The fix is simply to set item.dateTaken = date right after construction. I could thread the date through the constructor instead, but other callers probably use that constructor, and a field assignment keeps the change local.

The static listeners set is a plain HashSet. The scanner callback runs on another thread and iterates it to notify, while tests and UI add and clear listeners, which risks ConcurrentModificationException. A CopyOnWriteArraySet keeps the set semantics the doc comment promises (duplicates are delivered once) and lets a notifier iterate a snapshot. The set is small and rarely written, so copying on each write is cheap. The registry's items list gets wrapped in Collections.synchronizedList for single operations. Any code that iterates that list still has to synchronize on it explicitly, and I still need to check those places. The test registers a listener, records a video, waits for the scanned item for that file, and asserts its date taken equals video.lastModified(). Tear-down clears the listeners so they don't leak between tests.